GameCanvas is harder to read than it needs to be. The repaint timer task keeps its own copy of the canvas reference and reaches the canvas's fields through three static helper methods that just read or write a field. The screen-switching code also casts Screen to Displayable before clearing the command listener, and the file imports Displayable only for that cast. The code should read as ordinary Java: the timer task should use the enclosing canvas directly, and the redundant casts and helpers should go. Behaviour must stay exactly the same.

Right now both places that create the repaint TimerTask, in the screen-switch path and in the standalone timer start, build an anonymous TimerTask with a private final `canvas` field set to GameCanvas.this. The task then calls GameCanvas.isTimerActive(canvas), getLayer(canvas) and setFrameSkipped(canvas, renderState == 2), and finally canvas.repaint(). Those three static methods only read `timerActive`, read `layer`, or assign `frameSkipped` and return the new value. An anonymous inner class can already reach the enclosing instance's fields and methods, so the extra field and helpers add nothing.

I'll remove the `canvas` field and have run() refer to `timerActive`, `layer`, `exiting`, `renderState` and `repaint()` directly. For the frame-skip check I'll keep the assign-and-test form, `if (frameSkipped = renderState == 2)`. It keeps the ordering where the field is written before the early return, which matters because other code probably reads `frameSkipped`. Splitting it into two statements would also work, but the single expression matches the helper's semantics exactly. It all still runs inside `synchronized (instance)`, same as before. Once nothing calls the three static helpers, I delete them.

`screen` is declared as a Screen, and Screen extends Displayable, so setCommandListener is available without the cast. I'll drop both casts and the Displayable import. The remaining lcdui imports (Canvas, Display, Graphics, Screen) stay. Before deleting the helpers I should grep for other callers. They are package-visible statics, so another class could use them. The same cleanup is happening in nearby classes (GameLayer.setFrameDelay, App, SoundManager), and none of them should depend on the removed methods.

No behaviour should change, so a test should pin down the timer semantics. When `layer` is null or `exiting` is set, the tick returns without repainting. When `renderState` is 2, `frameSkipped` becomes true and no repaint happens. Otherwise `frameSkipped` becomes false, `renderState` becomes 1, and repaint is requested. Switching screens should still clear the old screen's command listener. In practice a compile plus a quick run on the emulator, checking frame pacing, is the realistic check.